The cache-clearing click handler writes the support-library AlertDialog with its full package name every time it is used. That makes the code harder to read and out of step with normal Java style. It should use ordinary imports and short type names, with no change in behavior.

Right now onClick in ClearCacheClickListener declares and builds its confirmation dialog as android.support.v7.app.AlertDialog.Builder, written out in full on both sides of the assignment. Nothing in the file clashes with the short name, so there is no reason to qualify it. Only android.view.View is imported, and View has nothing named AlertDialog. I will import android.support.v7.app.AlertDialog and write AlertDialog.Builder. I am choosing the support-library class on purpose and not android.app.AlertDialog, so the builder type and what it resolves to stay exactly the same.

The same cleanup belongs in the sibling classes that spell out Gson's TypeToken and Glide's SimpleTarget, GlideAnimation, RequestListener, Target and GlideDrawable. Before adding each import I should check that it does not shadow another type in that file. This is a pure readability change, so no new test is needed. The check is that the project still compiles and that the confirmation dialog still appears before the cache is cleared.